The instrumented screen tests for the manager area read poorly. Their shared helper class, `Served`, has a name that says nothing about what it does: it opens screens, taps views, confirms dialogs, moves between activities and reads records back from the fake store. The comments over each test start with "Job NN:" labels. Those labels mean nothing to someone reading the test on its own. The helper needs a name that describes screen driving, and each test comment should name the feature it covers. This matters so that newcomers can find and understand the tests. Test behaviour must not change.

In this coupon-pack test, every UI step goes through a static helper in `com.lorvolia.quicktouch.ui.activity` that is currently called `Served`. `fromManagerTab` opens a screen from the manager tab. `tap` clicks a view. `next` gets the activity that was just started. `confirm` answers a dialog, with optional input. `returnTo` brings a parent activity back after a child finishes. `row` gets a list row. `records` queries the stored collections, here "frCoupons". The other test classes use the same helper for `newType`, `newFood`, `food`, `types`, `setFoodState` and `awaitDialog`. The name `Served` does not say any of this. Whatever it originally meant, it now reads like a status word, not a toolkit for driving screens.

The fix I want is a pure rename to `Screens`. That name fits the helper's job of driving and reading screens and their backing data. I considered splitting the helper into separate navigation and data-store classes, since `records`, `food` and `types` are really store queries. But that would change the calls in every test file for little gain, and it risks changing behaviour. Keeping a single class with the same static methods means each call site changes only its qualifier. The method names and arguments stay the same, for example `Screens.records("frCoupons", "price", "20.00")`.

The comments get the same cleanup. "Job 34: 满减券礼包" becomes a short description that leads with the feature: "Coupon packs (满减券礼包)". The sibling tests follow the same pattern, using "商品管理:", "Featured dishes (加推商品)" and "The 商品 tab:". The rest of each sentence, the scenario itself, stays as it is, apart from "title" becoming "the title's" in one product comment, because it already describes the steps accurately. The second test's comment, about the 10-coupon limit and the price bounds, had no job label and stays unchanged.

This touches more than this file. The helper class itself has to be renamed in the `ui.activity` test package. Each test that imports it needs its import changed; this file and `ProductManagerFragmentTest` import it explicitly. Tests in the same package, such as `ProductActivityTest` and `AddPushFoodActivityTest`, probably use it without an import and only need the call sites changed. After the rename I'll search for any leftover `Served` reference, including in comments and helper Javadoc, since the compiler won't flag text.

Edge cases are few because nothing about behaviour moves. The `Waiter.until` lambdas and the `fill`, `text` and `rowOf` helpers in this class are untouched. The assertions also stay put, including the toast texts "数量最多10张", "售价必须低于24.00" and "售价无效", and the chart figures "1", "25.00", "2" and "50.00". The one thing to watch is a name clash: if another class called `Screens` already exists in a package these tests import, the reference would become ambiguous. That still needs a check before I rename.

No new tests are needed. The existing ones are the check: `addEditChartAndDeleteCouponPack` and `packFormChecksCountAndPrice` should pass exactly as before, and so should the product, push-food and product-manager tests. If any of them fails after the rename, the change was not purely mechanical and I have to revisit it.